The home screen no longer lines up with the view model and preferences it reads from. Whether home express delivery is on, and the click streams for wishlist, add to cart, add one, minus one, remove and sold-by, are now exposed as calls rather than plain properties. The other screens that read the same values are being moved over as well. This screen still reads them the old way. It needs to read all of them the new way so the module builds again, with the express switch, slot label, delivery mode and cart actions behaving as they do today.

Right now the home fragment reads several values straight off its view model as properties. `viewModel.preferences.isHomeExpressEnabled` decides whether `tvSlot` is made invisible or shown, and it sets `switchExpress.isChecked`. It also feeds the delivery-mode string: "EXPRESS_DELIVERY" when home delivery and express are both on, "HOME_DELIVERY" when either flag is on, and "CLICK_N_COLLECT" only when both are off. The event streams `isWishlistClicked`, `isAddToCartClicked`, `isAddOneClicked`, `isMinusOneClicked`, `isRemoveClicked` and `isSoldByClicked` are also read as properties and passed to `collectEventOn` with `viewLifecycleOwner`. Most of them pass a `0L` argument; the wishlist one does not.

The reason for the work is that those members are probably now functions on the preferences handler and the home view model. The product list screen is being updated in the same way: it now calls `isHomeExpressEnabled()` and `isExpressDeliveryPopUpShown()`. Until the home fragment matches, it will not compile against the new signatures. The fix is mechanical. Every read becomes a call, and nothing around it changes. I am deliberately not adding local wrapper properties in the fragment to hide the difference. That would leave two names for the same thing, and the other screens are calling the functions directly.

Each read site needs care so that behaviour stays exactly as it is. The visibility check still uses `invisible()` rather than a gone state, so the layout does not shift. The switch still starts from the stored flag. The click listener still relies on `CompoundButton` having already toggled before it runs. The delivery-mode expression keeps its odd redundant shape, with the negated express check ORed with plain `isHomeDelivery` and the express flag. I am only turning each reference into a call, so the truth table stays the same and the mapping described in the comment still holds. The collectors keep their lambdas unchanged. That includes the add-one and minus-one lookups over `homeAdapter.currentList`, where the last match wins and nothing is sent when the product is absent. It also includes the sold-by filter that skips empty names and "LuLu".

The one place that is not a plain read is the write in the express toggle handler. There the new checked value is stored in the preference before `saveUserPreferencesApi` runs. A function call cannot be the target of an assignment. So that line needs a proper way to write the flag, and I still need to check what the preferences API now offers for setting it. The existing comment should stay true either way: the preference keeps its new value even if the server call fails. I also want to confirm that reading the flag as a call still returns the freshly written value right afterwards, so the cart refresh and slot reload see the new state.

Other call sites probably need the same treatment. The gift card screen and the product list are moving to new named parameters on `addProductToCart` and `updateProductCountInCart`. This fragment's own `addProductToCart` and `removeProductFromCart` calls may use the old argument names, and I should check them against the current `mainViewModel` signatures rather than assume they still match.

For tests, I would check that `switchExpress.isChecked` and the `tvSlot` visibility follow the stored express flag in both states. I would also check that the delivery mode comes out right for all four combinations of home delivery and express. Finally, each click stream should still reach its handler once per event after the move to function calls, including add-one sending count plus one and minus-one sending count minus one for a product in the list.